The old download icon still colours itself from the previous reader-style fields (a primary colour and a primary text colour, converted with toColorInt). The reader themes are now a fixed set, each with its own background, text and accent colours. The sibling download icon, the jump-back tab and the search results already use that set. This icon should follow the same themes: its ring uses the theme's accent, and its glyphs and progress fill use the primary text colour. Otherwise it no longer matches the rest of the reader.

Today the icon's theme setter casts the value to ReaderStyle, reads `primary` and converts it with `toColorInt()` for both `strokePaint` and `fillPaint`. The downloaded and not-downloaded states tint `remove_24` and `download_24` with `textPrimary`. `onDraw` fills the progress area with `textPrimary`, or falls back to `spl_color_mobile_background_cabernet` when there is no theme. Those fields belong to the old style model. The new ReaderTheme enum exposes Compose `Color` values (`accentColor`, `primaryTextColor`, `secondaryTextColor`) instead, so this file has to be moved over like its siblings.

I map `primary` to `accentColor` and `textPrimary` to `primaryTextColor`. Every conversion becomes `toArgb()`, since these are Compose colours and Paint and the tint helper need ARGB ints. That means importing `androidx.compose.ui.graphics.toArgb`. I drop the `as ReaderStyle` casts and read the colours straight off the theme. That relies on the theme property being typed, or smart-cast, as ReaderTheme, so I still need to check its declaration. The ReaderStyle casts cannot stay as they are, because the new colours live on the enum rather than on ReaderStyle. I could use the enum's `accentArgb` and `primaryTextArgb` helpers, but those exist for Java callers. Plain `toArgb()` matches the other Kotlin views.

The null-theme behaviour does not change. The setter leaves the paints alone, the state icons fall back to the untinted resources, and the progress fill uses the cabernet colour. A test should set each ReaderTheme and check three things. The stroke colour should equal `accentColor.toArgb()`. The state drawables should be tinted with `primaryTextColor`. The downloading fill should use `primaryTextColor` over the accent. It should also check that a null theme keeps the earlier paint colours.